SettingSDCardActivity sets up its window with bare numbers: 7 for the custom-title feature and 128 for the keep-screen-on flag. Nobody reading the code can tell what they mean without looking them up. The calls should read as the named Android constants so the code explains itself, with no change in behaviour.

In setupView, requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.title_brivivan_ex) request and fill the custom title bar. getWindow().setFlags(128, 128) keeps the screen on. The values are right, since 7 is Window.FEATURE_CUSTOM_TITLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but as literals they hide what the window is asked to do. I'll swap each literal for its framework constant and import Window and WindowManager. The order stays the same: the feature request comes before setContentView, and setFeatureInt comes after it. Android depends on that order.

These constants are compile-time values with the same numbers, so there is nothing to check at runtime beyond a smoke test. That test should show the custom title still inflates and the screen stays on while the activity is open. SettingSDCardExActivity has the same setupView literals, so I'll fix it in the same way to keep the two in line. This fits the wider effort to name the magic media, alert and item types elsewhere.